When the system kills the app's process while the edit-ingredient dialog is open, the dialog comes back with no ingredient, because the ingredient lives only in a static field. Reopening should show the same ingredient as before, so returning to the app does not break.

Right now newInstance puts the chosen Ingredient into the static field `ingredient`, and onCreateDialog reads it from there. The field's own comment already says it is static, so every instance edits whichever ingredient was passed last. If the process dies, the framework recreates the fragment from its saved state, but the static field starts out null. Nothing in the fragment's arguments records which ingredient it was, so the dialog has nothing to load. The same gap exists in the ingredient options, course and save-template dialogs, and I am handling each of them through its arguments too.

I'll keep the static field so the normal flow stays as it is, and also store the ingredient's id in the arguments bundle. In onCreateDialog, when the field is null, I'll look the ingredient up again with an ActiveAndroid Select on that id. Replacing the static field completely would be a bigger change than this fix needs. `.get(0)` assumes the row still exists. That seems likely here, but it is worth checking whether an ingredient could be deleted while the dialog is in the background. A test should use TestApp.restoreInNewProcess to null `ingredient`, then check that the restored dialog shows the same ingredient.